When a download connection finishes, the connector's suspend body returns a unit value that differs from the one the rest of the code's lambdas now return. Code that checks for that shared value by identity can misread a finished download. The connector should return the same shared unit value.

Right now `invokeSuspend` in `DownloadConnector` does the connection work and returns `Unit.INSTANCE` on success. It wraps an `IOException` in a `DownloadException`, and any other `Throwable` goes through `sneakyThrow`. Most of the composable and suspend lambdas changing with it now return `nu3.b`, so this connector is probably one of the last still returning the plain `Unit.INSTANCE`. Whatever consumes that result likely checks the value by identity, so a different singleton can be taken as a non-unit result. Some other files move to `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. This class implements `g81`, like the other `g81` classes here, which all use `nu3.b`, so I follow that choice here.

In `handle`, I still pass the Kotlin unit as the resume argument, but write it as `kotlin.Unit.INSTANCE`. That way it does not depend on what a bare `Unit` resolves to in this file. It is probably only a dummy resume value, and that still needs a check. The error paths stay as they are. A test should check that a successful `handle` run makes `invokeSuspend` return exactly `nu3.b`, and that an `IOException` still comes out as a `DownloadException` with the same message.